In the code that packs a color sub-mode into its byte command, the local arrays holding the RGB parts of the main and second colors have vague names (ints, ints2). These should be renamed so a reader can tell which color fills which bytes. The byte layout must stay exactly the same.

The method builds the command array. Byte 0 is the sub-mode command type. Bytes 1 to 3 take the RGB parts of color, which UtilColor.toRgbInts returns. Byte 4 is the whiteMode flag, and bytes 5 to 7 take the RGB parts of secondColor. The two arrays are called ints and ints2. Those names say nothing about which color each holds, so it is easy to mix them up when reading the byte positions. I'll rename them rgb and secondRgb, which matches the secondColor field they come from. That is clearer than color1/color2, since the arrays are not colors themselves. Only the names change. The indexes, the casts and the whiteMode byte all stay the same.

The same packing appears in another SubModeColor variant, and ColorFragment has similarly vague locals (colorMode1, color2). Those get the same treatment, so the naming is consistent: rgb and secondRgb here, newColorMode and temColor there. No behavior changes, so any existing test of the byte output should still pass as is. A useful check is that a known main color and second color still produce the same eight bytes in the same order.